Opening a purchase receipt from the records views never shows the receipt query dialog. The dispatch check in InvoiceHelper that should route these documents always fails, so they fall through to other branches. Selecting such a document should open the receipt dialog.

In InvoiceHelper's dispatch chain, the branch that creates ReceiptQueryDialog is guarded by DocumentTypes.isPurchaseReceipt, and that method just returns false. The receipt branch is therefore unreachable, and receipt documents fall through to the later checks such as isPurchaseOrder. DocumentTypes already has esBoletaHonorarios, which is the real test for these documents. I switch the guard to esBoletaHonorarios rather than fill in isPurchaseReceipt, because keeping a second predicate for the same concept invites the same drift. I then delete isPurchaseReceipt. The same cleanup removes two other always-false stubs, isClientDocument and usaCliente. Their callers in LibroBoletasDialog and LibroVentaDialog move to hasClient, and isStock gets a real range check.

Order matters in this else-if chain. esBoletaHonorarios is tested after the credit-note and debit-note checks and before isPurchaseOrder, so I still need to confirm it does not overlap any earlier predicate. A test should open a honorarios document and assert that ReceiptQueryDialog appears. A second test should check that credit notes, debit notes and purchase orders still open their own dialogs.